Item variables can only be declared as a bare name with a start value. They have no type, so there is no way to say that a variable holds a number and can be added to. The item's lore never shows a variable's current value either. We want each variable declared with a type (STRING or NUMBER) and a default. A new item should start from that default, and any %var_NAME% in the lore should show the value the item holds. That lets the variable modification commands set and add to variables and lets players see the result on the item.

Today the variables group saves itself into a throwaway YamlConfiguration, takes its own section, and for each key writes a string into the item's persistent data under "var-" plus the name. The value is either the custom value or own.getString(name). That only works when the file has the form name: value. Under the new form, name: {type: NUMBER, default: 0}, getString(name) on a section gives nothing useful. The start value has to come from name + ".default" instead, falling back to an empty string when no default is given.

Other code now needs three things from this class: the key a variable lives under, a variable's type and default, and lore with the values filled in. The key expression is currently written inline, so I pull it into a static key(name). The updater in the executable item object can then read and write exactly the same slot that the builder fills. The save-into-YAML step moves into a private own() helper. getVariable(name) and buildWithCustomValues share it, so all of them read the section as the file holds it rather than rebuilding a model. getVariable returns the subsection, or null for an unknown name. The caller uses that null to answer "has no variable nope".

replaceValues walks the declared names and swaps %var_NAME% for the stored string. A variable the item holds no value for is skipped, which leaves its placeholder visible instead of printing "null". own() can return null when the group saved nothing. buildWithCustomValues already guards against that. replaceValues and getVariable should guard too, or probably return the text untouched and null. The lore refresh passes the DynamicMeta's meta and not the stack's. That way a value set moments ago in the same refresh shows up.

A test should pin down these cases. A NUMBER variable with default 0 renders as "Charges: 0" on a fresh item. Setting it to 10 and then modifying by 2 shows 12. An unknown variable name is refused. I also need to check that number formatting doesn't produce "12.0".